On the course detail screen, the latest course should reload after a plan is published and the screen returns with RESULT_OK. Today the handler behind this is a non-static inner class that keeps the whole activity alive. The request is also given whatever shared handler the newest screen left behind, so the reply can reach the wrong screen. Separately, a day entry in the course JSON that has no "details" array crashes parsing. It should be treated as a day with no sub-items instead.

EventHandler is declared as a plain inner class. It already holds the activity through a WeakReference, but the implicit outer reference makes that pointless, because every pending message still pins the activity. Its message branch also calls reinit() through the implicit outer instance rather than through the activity it pulled from mActivity. The static field handler is replaced on every onCreate. When onActivityResult reissues requestLatestCourse after clearing type-5 dynamic data, it passes that static field. If another instance of this screen was created since, the reply goes to that newer instance rather than to the one being resumed.

I'll make EventHandler a static nested class and call activity.reinit() on the dereferenced activity. The existing weak-reference checks then do what the class comment promises. In onActivityResult I'll construct a fresh EventHandler(this) so the reply is tied to this instance. The static field stays for the onCreate request, and I'll reword its comment to match. Making the field non-static would also work, but it touches more code than this needs. Any other code that creates EventHandler in its inner-class form will probably need a look.

In the parse loop, optJSONArray("details") returns null when the key is missing or not an array, and calling length() on that null currently throws. Treating null as length 0 skips the loop and leaves the day with empty subItems. Tests should cover a day with no "details" field parsing without error, and a RESULT_OK return refreshing the instance that received it.